Opening a user's profile screen is done in several inconsistent ways across the app. Some callers go through factory.start, others through factory.createIntent, factory.newIntent, FACTORY.start or a direct newIntent. Callers should all use one obvious entry point to get the profile intent, so the code is easier to read and keep consistent.

In this chat room fragment, two places build the profile intent with UserDetailActivity.factory.start, passing the activity and the user id narrowed to Int. One is the follow-list item click and the other is onUserSelected. The other screens that open the same profile each use their own variant: factory.createIntent, factory.newIntent, FACTORY.start, or a bare newIntent. They all pass a context and a user index, so they probably do the same thing. The problem is that there are too many names for one job, not that the behaviour is wrong.

I am replacing these with the single static buildIntent(context, userIdx) on UserDetailActivity. That is simpler than keeping a factory object whose method names drift between callers. Here each call becomes a one-line buildIntent call, with the same .toInt() narrowing and the same startActivity, and the arguments stay as they are. I still need to check that the old factory variants really behaved the same, that buildIntent accepts whatever type the activity argument has in each caller, and whether anything else still references the factory. A test could check that buildIntent targets UserDetailActivity and carries the user id.